On startup, the app only checks whether the city database is present before deciding to run the data initialization screen. If the class database is missing and the city data is present, the app goes ahead without it. Startup should send the user to initialization whenever either database is absent. The status check request should also release its network connection and response stream when finished.

In the handler for case 102, MainActivity starts InitDateActivity for result 103 only when CitysDBUtil.getInstance(this).isExists() returns false. The class data lives in a separate database behind ClassDBUtil. That means a state where the city DB exists but the class DB does not, for example after a partial initialization, never triggers initialization. I'll import data.database.ClassDBUtil and widen the condition so initialization runs if either isExists() is false. I'm assuming ClassDBUtil has the same getInstance(Context)/isExists() shape as CitysDBUtil, so that still needs a check. Whether InitDateActivity actually fills the class database is also something I need to confirm. If it doesn't, the app would keep re-entering initialization.

While I'm in this file, the background status check opens an HttpURLConnection and reads the response through CommFunClass.getUTF8String without ever closing the stream or disconnecting. I'll wrap the stream read in try/finally to close it, and the whole request in a try/finally that calls conn.disconnect(). That way a thrown exception, including a read timeout, still releases both before reaching the existing catch. The tests should cover startup with the class DB missing and the city DB present, which must launch initialization. Startup with both present must not.